Recommendation cards and the profile screen build their display text with the toUIText string extension from the com.dalnolix.geonosis.utils package. These texts should go through the app's own HTML text parsing instead. That way titles, descriptions, the "Day X of Y" label and the user's first name are converted the same way the rest of the app handles text.

Right now CardFactory turns three strings into UI text with toUIText. The first is the concatenated "Day " + day + " of " + dayCount label for a PlanRecommendation. The other two are the description and title of a SingleRecommendation. SessionHistoryViewModel does the same for userManager.firstName. I want one parser owned by the app, app.text.HtmlTextParser, to do this conversion everywhere, so I swap each toUIText call for HtmlTextParser.parse and replace the import. The arguments and their order stay the same. The card constructors and ResourceText subtitles are left alone. I am changing the call style, though: toUIText is a receiver extension, and parse takes the string as a plain argument.

What to check: parse needs to return the same type that PlanRecommendationCard, SingleRecommendationCard and ProfileState take in those positions. I also need to look for any other callers of toUIText before deciding whether that import path is still needed. Because the input is now treated as HTML, a first name or title containing characters like < or & could render differently than it did before. Tests should cover plain strings coming through unchanged, the exact "Day X of Y" text, and a first name with markup-like characters.